The red packet dialog formats the reward amount with a one-off amount-formatting helper instead of the app's shared number formatter. As a result, rewards can be displayed differently from numbers elsewhere. The dialog should show the reward amount, rounded to two decimals, the same way the rest of the app formats numbers.

In NewRedPacketDialog, the rewardData observer parses data.rewardCoid with unnamed.parseAmount and passes the result to unnamed.formatAmount with 2 decimal places to produce rewardAmount. It then branches on viewModel.isLoggedIn(). The formatting call is a free function. There is a NumberFormatter object in the same package, and I want the dialog to use its formatDouble so the rounding and output style match every other screen. Parsing stays as it is, because only the display format is at issue. The login branch and the onRewardClaimed call are not touched.

I need to add the NumberFormatter import alongside the other unnamed imports. It is probably worth checking whether formatAmount has any other callers, or whether it can be retired. A test should check that a few sample rewardCoid strings produce the same two-decimal text as formatDouble gives for other amounts. It should cover whole numbers, values that need rounding, and zero. Whatever parseAmount returns for malformed input should still format without throwing.